The playlist "update" action in PlaylistMenuAction starts its background update through helpers with unclear names, such as f0_2.u and ga.d_2.o, with positional nulls and a trailing magic 3. No one can tell what scope or start mode it uses. It should launch clearly on the view model's scope with standard coroutine calls, and the update should behave the same.

Right now the menu action builds a HashMap, reads the playlist id, and calls f0_2.u on ga.d_2.o(playlistViewModel). It passes two nulls, a new PlaylistUpdateTask with a trailing null and kind 2, and finally 3. From how it is used, ga.d_2.o is probably the view model's scope and f0_2.u a launch with defaulted context and start. The 3 is probably the defaults bitmask. I want to say that directly. I will call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the nulls stood for. The body will be a lambda that calls PlaylistUpdateTaskKt.PlaylistUpdateTask with the same view model, id, map and kind 2, plus the continuation. That drops the eg.f0_2 import.

PlaylistViewModel has the same launch with kind 1, so I convert it in the same way and keep the two call sites consistent. I still need to check that PlaylistUpdateTaskKt.PlaylistUpdateTask exists with that signature. Dismissing the dialog stays immediate and does not wait for the launch. A test should check that the update runs on the view model scope with kind 2 and the right id and map, and that it is cancelled when the view model is cleared.